After an interstitial ad is dismissed, the listener casts the browser's lazily created review manager to ReviewManager before it requests the review flow. That cast is redundant, and it is the only reason the import exists. The review flow should be requested with no cast, and its behaviour should stay the same.

When the ad is dismissed, the listener clears browser.interstitialAd. Whenever interstitialCount is a multiple of three, it then calls requestReviewFlow on browser.reviewManagerLazy.value and attaches an ActivityTaskListener with kind 2. Before the call it casts the value to ReviewManager. Similar casts are being dropped in other places, such as the StateFlow collect and the composer.consume results. That suggests the declared types already carry the right information, so reviewManagerLazy is probably typed as a Lazy of ReviewManager. I should check its declaration on BrowserActivity first, because if it is an untyped Lazy, removing the cast would not compile.

If the type holds, I remove the cast and the now-unused ReviewManager import, and I leave the modulo-three condition and the listener exactly as they are. The runtime behaviour does not change. The test for this is that the code compiles, and ideally a check that the review flow is still requested on every third interstitial dismissal.